The school picker's view model no longer builds against the current core library. The library's result observer and current-user store have changed their callback signatures and method names, and this class still uses the old ones. The repository and fragment that work with it are being moved to the same updated API at the same time.

The view model needs to compile and run again with its behaviour unchanged. Province, city, district and school lists should update only on a state-200 response that has data. API-level failures should still be ignored, network errors should still show the no-network state, and a submitted school name should still be saved onto the current user.

Right now each lookup in the view model (provinces, cities, districts, schools) observes a LiveData from the repository through an anonymous ResultObserver. It overrides onSuccess with a non-null BaseResponse, an empty onFailure to drop API failure messages, and onNetError to switch to the no-network state. submitSchool and updateSchool use the same pattern, and updateSchool shows a toast on a network error. saveSchoolName reads the current user with currentUserType().body(), then filters, maps and captures into an AtomicReference, sets the person's schoolName and writes it back with save(user).

The core library now exposes a different contract. ResultObserver.onSuccess receives a nullable model. The API-error hook is called onApiError and takes a nullable String; updateSchool in particular declared onFailure with a non-null String. The user-type store offers observe() where there was body(), and update() where there was save(). None of the overrides match any more, so the class fails to compile. Nothing here is a logic bug. The work is bringing the call sites in line with the new signatures.

For onSuccess I change the parameter to BaseResponse<T>? in all six observers. I dereference it once with model!! in the existing state check, and after that smart casting lets model.data and model.message work as before. I prefer this to rewriting the bodies with safe calls because it keeps every guard exactly as it was: 200 == state and, for the lists, a non-null data before assigning provinces, cities, districts or schools. submitSchool and updateSchool keep their state-200 check before setting submitResult, and submitSchool still calls saveSchoolName afterwards. Whether ResultObserver can actually hand a null model to onSuccess still needs a look in the library, because here it would throw at the !!. The empty failure overrides become empty onApiError(msg: String?) overrides, with the existing "ignore failure message" comments kept.

In saveSchoolName, body() becomes observe() and save(user) becomes update(user). The SchoolNotNullFilter, SchoolPersonMapper and SchoolPersonCapture chain stays as it is. One thing I want to confirm is that observe() still delivers the current user synchronously on subscribe, the way the AtomicReference read right after subscribing assumes. BindMobileViewModel moves to the same observe() call, which suggests the semantics line up, but that is worth checking. The s!! on schoolName is unchanged.

Other code has to move in step. The repository needs to return LiveData<Resource<BaseResponse<ProvinceData>>> and the like with non-null type arguments, and to call getResult() instead of .result, so the ResultObserver<BaseResponse<ProvinceData>> declarations here still type-check. The fragment observes the provinces, cities, districts and schools properties directly rather than through the old getter functions. It also needs the letter listener renamed to onLetterChanged and shouldLazyLoad no longer marked override. BindMobileViewModel gets the same onSuccess change and switches to AccountRepository.

For tests, I would drive each list observer with a state-200 response carrying data and check that the matching LiveData is set. Then a non-200 response, or one with null data, should leave the previous value in place. An API error should change nothing, and a network error should produce the no-network state. For submitSchool, a state-200 response should set submitResult to the message and update the stored user's person.schoolName through update(). For updateSchool, a state-200 response should set submitResult without touching the user.